In the lead task screens, the fields that hold the chosen task status are named as if they held a task ID (mSelectedTaskID, mSelectedTaskCode). They actually hold the status ID and status code picked from the status list. That is confusing next to fields like TASKID, which really is the task's ID, and it makes the submit and update code easy to misread. Rename them so each name says it holds a task status, in both the add-task and task-details screens. Nothing should change in behaviour, defaults or what gets sent to the server.

In the add-task activity, mSelectedTaskID starts at 1 and mSelectedTaskCode starts at "N", which matches the comment about New being the default. The TaskStatusModel event handler overwrites both, and the submit path passes them to setTaskStatusID and setTaskStatusCode on the insertion model. In the details activity, mSelectedTaskID sits on the same line as TASKID. Anyone reading the update call sees setTaskStatusID(mSelectedTaskID) right beside setTaskId(TASKID), and can easily think the two are interchangeable. The values were always status values. Only the names are wrong.

I'll rename them to mSelectedTaskStatusID and mSelectedTaskStatusCode. The name should match the setter it feeds and the getter on TaskStatusModel. A shorter name like mStatusID would also work, but it would drift from the model's vocabulary. The details screen assigns the variable in three places: after a successful update (from the first list entry), after the status list loads, and in its own event handler. All three need the same rename, plus the declaration, where the default of 0 stays as it is. While I'm in the add-task click listener, I'll also rename the Intent local mTaskDesc to intent. It launches TaskTypeActivity and has nothing to do with a description, and the m prefix wrongly suggests a field. This is purely local.

Edge cases are only about not changing values. The defaults 1/"N" in one screen and 0 in the other must stay the same. So must the comment noting that a tap before the status response passes an empty or partial list. I still need to search the project for any reflection, serialization or string-based references to the old field names. None is likely, since these are private fields, but I should check. No test should need new assertions. Any existing test around the submit should still see status ID 1 and code "N" when no status is picked, and the picked values after a TaskStatusModel event.